In ElviFenAdapter's file-binding code, the play icon's visibility is set with bare numbers (8 and 0). Readers have to remember what those numbers mean. The adapter should express the same visibility choices in a readable, self-documenting way, matching the clean-up being done in other view classes.

The adapter branches on the file type. Case 9 loads the image with Glide, sets the image placeholder and hides playIcon with setVisibility(8). Case 12 loads a video thumbnail and shows the icon with setVisibility(0). The default case uses FileTypeUtils.getFileIcon and hides the icon with 8. The integers match View.GONE and View.VISIBLE, so nothing is broken. The literals just hide intent, the same problem being fixed in the ResultAnimatorListener classes, TaskCompleteRunnable and others. I'll replace them with the named constants. A wrapper helper or a boolean-based toggle would only add surface for three call sites.

Behaviour is unchanged, because the constants compile to the same values. The case labels 9 and 12 are also unexplained numbers, but I'm leaving them alone for now because their meaning needs a look elsewhere. The file probably already imports android.view.View, since it works with view holders. If not, I need to add that import, as the listener classes did. Nothing needs a new test. Any existing binding test should still see playIcon visible only for case 12.